The WebView loading code types its progress callback as p3.a_2, and many other classes in the package import p3.a_2 or p3.l_2 as their zero- and one-argument function types. These names are unclear and tie the code to an opaque package. I want the callback field and both constructors of the layout update runnable, along with its sibling task classes, to use the standard Kotlin function types instead. Callers then see ordinary, recognisable types, and the package no longer relies on the p3 aliases.

WebViewLayoutUpdate is a Runnable with two constructors. Putting items first selects kind 0, which builds the loading view. Putting activity first selects kind 1, which updates CDN loading progress. Both constructors fill every field, including a callback typed as p3.a_2, and that import is the only thing tying the class to the p3 package. I switch the field and both constructor parameters to kotlin.jvm.functions.Function0. The import block gains Function0 and loses the p3.a_2 import.

I could add a local alias interface or wrap the callback, but that would only repeat the problem under a new name. Every producer handed in here is a task class such as WebViewLoadTask or WebViewFrameTask, and those classes are moving to implement Function0 at the same time. So the raw Function0 interface fits directly. The type has to be identical across all of them: WebViewLoadTask passes its own callback field straight through, and a mismatch would stop it compiling. The same applies to the casts in ApiCallTask, PermissionResultHandler and ApiEventRunnable, where a leftover p3.a_2 cast would compile but fail at run time once the objects implement Function0. That makes it worth searching the package for any remaining p3.a_2 or p3.l_2 use.

The two constructors stay distinct only through argument order, and that order is not touched. Kind selection and field assignment stay as they are. A test should build each constructor with a Function0 lambda and check that kind is 0 or 1 and that the callback field holds the same instance. It should also check that a WebViewLoadTask can be passed as another task's callback without a cast error.